When the server answers a user-detail request with code 201 (maintenance), the screen finishes and opens the maintenance screen, but the progress dialog is left showing. It should be closed before leaving, so the activity does not go away with a dialog still attached.

In UpdateUserDetail there are two request callbacks. Each one, on a non-expired session with common.getCode() == 201, calls finish() and then starts MaintananceActivity with the maintenance message. On that path nothing closes the progress dialog pd, so the activity is torn down while the dialog is still attached to its window. That probably leaks the window. It is also likely to fail if pd is dismissed later, after the activity is gone.

The fix is to call pd.dismiss() as the first step in both 201 branches, before finish(). Dismissing there, while the activity is still valid, is cleaner than relying on onDestroy or a shared finally-style block that the code does not have. The existing comment explains why finish() comes first, so Back does not land here, and I keep that order. The other branches, session expiry and success, still need a look to confirm they dismiss pd themselves. A test should check that no dialog remains showing after the 201 path moves to the maintenance screen.